The check-in ticket settings code no longer builds against the current repositories. The communities repository has moved to the app.repository package, and the user details model now exposes the class level as defaultClassLevel. The provider needs to compile again and still work out the user's class level correctly, so the travel screen's check-in can be wired up.

TicketSettingsProvider imports CommunitiesRepository from the old repository package. It also reads classLevel from the result of getUserDetails. The check-in view model and the new CommunityUseCase both import the repository from app.repository now, and TravelGraph constructs this provider with graph.communitiesRepository. So the import has to point at app.repository, or the types won't line up. The user details field is probably named defaultClassLevel now, so the property access has to follow it.

I'm keeping the mapping exactly as it is. FIRST stays FIRST, and any other value becomes SECOND. A failed Result or a missing class level also falls back to SECOND. The UserDetailsRepository import still comes from repository, and I'll check that it really didn't move. A test should cover four cases: FIRST gives FIRST, another level gives SECOND, null gives SECOND, and a failed getUserDetails gives SECOND.